When several pushed articles are waiting in the notification tray, tapping any of them opens the wrong article, the extras of an earlier notification. The article page also fails to load because the pushed link is only a path, not a full server address. Each notification should open its own article, fetched from the server.

Right now every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and flags 0. Intent matching ignores extras, so a later notification whose intent matches an earlier one gets back the existing PendingIntent, carrying the first notification's typeId, subId, newsId, url and title. That is why taps open a stale article. Using the notification's own id, i, as the request code makes each PendingIntent distinct while keeping flags at 0. FLAG_UPDATE_CURRENT alone would not work, because it would rewrite the older notifications to open with the newest extras. If i ever repeats, the clash comes back, so I want to confirm it is unique per notification.

Separately, pushInfo.getUrl() holds a relative path such as /html/9.html. I prefix it with the server's base address before putting it in the bundle. That base could probably live in a shared config constant instead. A test should push two articles and a topic, then check that each tap carries its own newsId and full url, and that the topic push opens the topic screen.